When the sliding menu is open, the menu's right-hand part, including its settings icon, sits under the strip of content that stays visible. A finger cannot reach it. The menu should fill exactly the area beside that strip, so every control can be tapped and a tap on the strip still closes the menu.

The menu is a child of this FrameLayout, so the default onMeasure sizes it like any other child, probably to the full width. When it opens, the content slides across but keeps a strip of behindOffset pixels on screen. That strip covers the menu's rightmost region, so a control aligned to the right, such as the settings icon, ends up beneath the content and touches land on the content instead. I could set a fixed width in the menu's layout params, but behindOffset is a runtime value and may change. Re-measuring the menu in onMeasure after super.onMeasure keeps its size tied to the current offset.

I plan to give it an EXACTLY width of the measured width minus behindOffset, clamped at zero for an offset larger than the view, and an EXACTLY height equal to the measured height. The existing onLayout probably places the menu using its measured size, but I still need to confirm that. A test should open the menu, tap the settings icon and expect SystemSetting to start, then tap near the right edge and check that the menu is no longer showing.